The call-state handling code in CallService carries parameter and local names that read like leftovers and make it harder to follow. The state parameter of onCallStateChanged is called newState2 with no first newState beside it. In isCallHeld and the hold-toggle method, a Call.HoldStates object is named isheld, which sounds like a boolean but is not one. I'd like these renamed to say what they hold, with no change in behaviour. The broadcast action, its extra keys and the logged output must stay exactly as they are. The same cleanup is under way across the app.

onCallStateChanged takes a Call.State as newState2 and uses it all through the method. It checks for IncomingRinging to hand off to onNewCall, and uses isTerminal to decide whether to look at hold state and whether to call endCall. It logs the label at start and end and puts the value into the CALL_STATE broadcast intent. It also drives the switch. The "2" suffix tells the reader nothing, since there is no other newState in that method, so it only suggests a clash that doesn't exist. I'll rename it to newState everywhere inside the method. @Override binds by signature, not parameter names, so any interface or caller compiled against this method probably doesn't care about the name. Still, I should confirm that nothing else in the project relies on the name, for example through reflection. That seems very unlikely.

The second smell is isheld. In isCallHeld and in the hold-toggle method near the end of the file, Instance.Calls.isHeld returns a Call.HoldStates with local and remote fields. A name starting with "is" on that object makes isheld.local read like a boolean accessor, which is misleading. holdStates describes the object itself.

The hold-toggle method already has a local boolean called newState, computed as holdStates.local != Call.HoldState.Held and passed to setHeld. That method is a different scope from onCallStateChanged, so renaming the parameter there to newState causes no shadowing or collision. I'll leave the boolean alone, because it is still the correct name for "the hold state we want to set". Inside onCallStateChanged, the onHold check uses the local isHeld (capital H). That local is already a HoldStates from Instance.Calls.isHeld(mCurrentCall), and its name has the same boolean-looking flaw. I'm choosing to leave it for now to keep this step narrow. Nothing else in that method is named newState, so the parameter rename is clean there as well.

I considered folding in a broader cleanup, such as the "XX" and ">>>>>>>>>>" log prefixes or the error-level logging of routine events. Those would change log output that someone may be grepping for. They also belong to a separate decision, so I'm leaving them as they are. The broadcast action "com.telbeza.buzz.CALL_STATE" and the extra keys also stay the same. The nearby comment says receivers read those exact keys, and IncomingCallFragment registers on that action. Only the Java variable passed as the extra's value changes; the Serializable enum that goes into the intent is identical.

The same naming pass is happening in other classes alongside this one: WebViewActivity's error parameter, IntentFilter locals, sortedList map parameters, NotificationHelper's conversationId, and a few others. Each of those is local to its own file. The engineer needs nothing else to change here beyond compiling the whole module to catch any reference I've missed.

Since this is a pure rename, tests should pin down that behaviour hasn't moved. A CALL_STATE broadcast carries the same enum under the same key for each state. The first IncomingRinging with no current call still routes to onNewCall with no broadcast. A terminal state still ends or resets the call. isCallHeld returns true if either local or remote is Held. Toggling hold flips the local flag. If those cases already have coverage, a clean build plus the existing tests is enough.